The spaced flow-row layout composable and the device-UI composition local now live under `ButtonDefaults`, as `Box` and `Button`. Those names suggest button styling and hide what the code actually is. Callers should reach them under names that match their real roles, without any change in behavior.

Every place that lays out a row of controls with a gap calls `ButtonDefaults.Box`, passing a modifier, a spacing, a composable body and the composer flags. This includes the playlist rows, the import buttons, the channel overlay, the form and settings hosts and the PIN dialog. The touch/TV profile is read and provided through `ButtonDefaults.Button`, for example when `VideoCardComposables` decides whether to show focus highlighting. `Box` and `Button` describe neither a flow row with spacing nor a local that carries a `DeviceUi`, so readers misread these call sites.

I am moving them to `DeviceLayout` as `SpacedFlowRow` and `LocalDeviceUi`. This is a pure rename: arguments, group keys and flag values stay exactly as they are. That also applies in this file, where the import-buttons section keeps 0.0f spacing and flags 384 and 3. Each caller's import has to switch from `ButtonDefaults` to `DeviceLayout`, including the fully qualified use in `ChannelViews`. Whether anything else still uses `ButtonDefaults` needs a look. A test should confirm that the rows still render with the same spacing and that the touch profile still suppresses focus highlighting.